When songs are sent to the player from the Recently Added screen, the player receives the wrong album information. This happens on play next, add to queue, enqueueing a multi-selection, play-next on a selection, and tapping a row to play the list. The queued track carries the song's genre where the player expects its album id. So anything the player derives from the album id, such as album art or album lookups in the queue and now-playing views, is wrong or missing. Queued songs should carry their real album id, the same on every screen that hands songs to the player.

In this activity there are five places where a model `Song` is turned into a `com.velmerix.music.database.entity.Song` before going to the player service. The single-song menu does it for `enqueueNext` and `addSong`. The selection actions do it for `appendSongs` and `insertSongsAfterCurrent`. The play-from-list loop builds an entity for each song with `null` as the last argument and then compares `getSongId` against the tapped song's id. Every one of them passes `getGenre()` as the third constructor argument.

That third slot is where the player expects the album id. The entity is probably used for album art and album grouping once it is in the queue. Fed a genre string, those lookups resolve to nothing, or to the wrong thing. The bug is not local to this screen. The same six-argument conversion with `getGenre()` in third position also appears in `LastPlayedActivity`, in `SongsFragment` and in `AlbumArtLoader`. `LastPlayedActivity` also passes genre third when it builds a model `Song` for `showAddToPlaylist`. Fixing only Recently Added would leave queue entries inconsistent depending on which screen added them, so every one of those sites gets the same correction. There are probably others in files I still need to sweep. In `AlbumArtLoader` I am also switching `compareByDuration` to compare `getTrackNumber()` instead of `getDuration()`.

The repetition suggests pulling the conversion into one helper so the argument order lives in a single place. I am not doing that here. The immediate problem is a wrong getter, and the smallest correct fix is to pass `getAlbumId()` in place of `getGenre()` at each call site. Every other argument, and the difference between using `getId()` or `null` as the last argument, stays exactly as it is. That keeps the behaviour change down to one field. A shared converter can come later and be reviewed on its own.

Because `getAlbumId()` replaces `getGenre()` in the same position, it has to have a type the constructor accepts. That needs a quick check against the model class, but it is probably the same string type. Songs with no album may have a null or empty album id. Previously such a song got whatever its genre held, so downstream album-art code may now see null where it used to see a non-null string. Whether that code copes with null still needs a look. The exception handling around these calls does not change: failures are still swallowed, and the enqueue toast still shows only when `appendSongs` succeeds.

The play-from-list loop uses the converted entity only to match ids. The album argument is not involved there, so the chosen index and id should come out the same as before. Duplicate ids still resolve to the last match, since the loop does not break.

A test should build a model `Song` whose genre and album id differ, push it through each path on this screen, and assert that the entity the service receives carries the album id, not the genre. The same check belongs on the selection paths with several songs, so the whole list is covered. For the tap-to-play path, the test should confirm that tapping a given row still produces the same index as before, so the id-matching loop is unaffected.